The shopping cart screen reacts to one-off UI events (navigation, snackbars, sheet control) using a copy of the screen state taken once, when the screen first composes. Any event that depends on state, such as the edit-size modal's arguments or current cart contents, is handled against stale data. Event handling should always see the latest state without restarting collection or dropping events. The screen and its preview also no longer build against the renamed cart models and helper composables (cart items, order summary rows, gift card, money points, screen state), so they need to use the current names.

Right now the screen starts a single collector from a LaunchedEffect keyed on Unit, and that collector is launched in the remembered coroutine scope rather than the effect's own scope. The state value is passed to the handler as a plain argument, so it is read once at launch. The existing comment says exactly this: the handler gets that snapshot and never sees later updates. Every state-dependent decision the collector makes after the first composition works on the initial ShoppingCartState.

The obvious alternative is to key the effect on state so it relaunches. That is wrong here for two reasons. Events arriving while the effect is restarting could be missed. More importantly, because the job runs in the remembered scope and not the effect scope, cancelling the effect would not cancel the old collector, so each state change would stack another live collector and events would be handled several times. I want one long-lived collector that reads current state when it needs it, so I wrap state with rememberUpdatedState and pass the resulting State object instead of the value. The holder instance stays stable across recompositions while its value tracks the latest state, and the effect can stay keyed on Unit.

That changes the handler's contract. The event-collecting function has to take a State of ShoppingCartState and read its value at the moment each event is handled, not once at the top. I rename it to make clear it collects UI events, and I still need to go through its body to make sure no code copies the value into a local before the collection loop, which would bring the stale snapshot back. I update the comment above the effect so it describes the holder rather than the snapshot.

The rest of the work is bringing call sites in line with renamed APIs elsewhere. The detail sheet's drag handle becomes ModalCloseButton, which takes the view model instead of an onDismiss lambda; I should check that it sends ShoppingCartEvent.CloseDetailDialog itself, since the old lambda did that explicitly. SizeEditModal's parameters become isVisible, arguments, onClose, onUpdateBasket and onError, with the same events behind them. The list item composables for cart rows, the leading and trailing gift package rows, the gift point row and the empty cart row get their new names, and the scroll helper becomes scrollToTop, still run from the remembered scope.

The preview needs the most care because the renames are not always one-to-one in meaning. CartItem fields move to imageUrl, name, price and so on, while brandId and matrixId land on productVariantIndex and priceDouble. In SummaryListModel, isHeader becomes isTitle, isSeparator becomes isTotalAmount, isRedColor becomes isDiscount, and both isBlackColor and qrIcon end up as isBold. The state's isError becomes isUserGuest, and cargoHeaderOrigin becomes clickAndCollectCargoHeader. I keep the same literal values so the preview renders the same sample data, but a couple of these mappings are probably worth a second look to confirm the preview still shows what it is meant to. The gift card, money point and gift point models follow the renames already used in the view model and the gift card view preview.

A test should start the screen, change state, for example by opening the edit-size modal with new arguments, then emit an event that reads state and check that the handler acts on the updated values. It should also emit several events across a few recompositions and assert each is handled exactly once, which guards against a future attempt to key the effect on state.